ComActivity's network callbacks and JSON parsing depend on classes with unclear short names (o_2, f_2) rather than the Volley and Gson APIs the app actually uses. The code is hard to read and may not build against the real libraries. The activity should use the standard Volley listener types and Gson parsing, and behave the same as it does now.

Today, successCallback is an o_2.b<String> whose method a(String) parses the result with new f_2().a(result, DocumentBean.class). It then copies each OrglistBean's name and ID into organizationNames and organizationIds, which buildTable later reads. errorCallback is an o_2.a lambda that only dismisses the loading dialog. I map these to their real counterparts: Response.Listener<String> with onResponse, Response.ErrorListener, and new Gson().fromJson(...). The imports change the same way. The error lambda can stay a lambda, because ErrorListener has a single method. The bodies stay as they are, so parsing and list filling do not change.

The sibling activities (ChooseDocActivty, ChooseCompanyActivity, DraftsActivity and others) get the same treatment so the codebase is consistent. ApiRequester's request methods probably need to accept the Volley listener types; that still needs a look. A test should pin down two things: feeding a sample orglist JSON into onResponse fills both lists in order, and the error listener dismisses the loading dialog.